Network calls in GreenLiveManager and across the app build their requests through an HTTP helper whose names say nothing: `g_2.u`, `.q`, `.a`, `.b`, `.c`. Nobody can tell what kind of request each call sends or what it returns. Switch these call sites to the readable RxHttp builder API, and keep every request behaving exactly as it does now.

In `fetchGreenLiveStatus` and `reportGreenLive`, the request starts with `g_2.u(requestUrl)`, is wrapped by `getApiClient().getApi(...)`, then `.q(SomeClass::class.java)` turns it into a typed observable, which is subscribed with an `OnError` handler. From the other call sites I am moving at the same time, the mapping looks clear. `u` is a GET, `w` is a JSON POST, `a` adds a parameter, `b` adds one only when a condition holds, `c` adds a whole map, and `q` parses the response. The readable names are `RxHttp.get`, `RxHttp.postJson`, `add`, `addAll` and `asResponse`. A local alias or wrapper would not fix the confusing names at their root, so I am replacing `g_2` at every use.

In this file only the import, the two GET builders and the two `q` calls change. The URLs, the `GreenLiveQueryBean` and `String` result types, and the success and error callbacks stay the same. This does not depend on the parameter order or the conditional-add behaviour of `add`, because neither request in this file calls `a` or `b`. A test should check that both requests are still GETs to the same URLs, and that `saveGreenLiveStatus` and `onQueryFailed` are still called with the parsed result or the error.